The ruler's notion of the cursor currently being worked on is stored under the name "catch cursor". That name is unclear and does not say what the field means. It should be named for the cursor that is currently active, consistently across the ruler code. The tab ruler should also be able to record whether it is active.

Today catchInCursor in TabRuler looks at a press and checks whether y is greater than half the component height. If it is, it builds a fresh tab cursor of the currently selected tab type through createTabCursor and stores it in catchCursor. Otherwise it sets catchCursor to null. Either way it returns that field. The behaviour is fine, but "catch" reads like exception handling or a grab gesture. What the field really holds is the cursor the user is manipulating right now, so I'm renaming it to activeCursor. That field probably lives in Ruler, so the rename has to go through Ruler, its other subclasses, and any code that reads the field. That is where the rest of the work sits.

I'm also giving TabRuler an active flag so it can track its own state. How that flag gets set and read still needs a look. The branch logic itself stays as it is, including the boundary: a press exactly at the half-height counts as the upper half and clears the cursor. A test should pin three things. A press below the midpoint returns, and stores, a new cursor of the current tab type. A press at or above the midpoint returns null and clears the active cursor. A later press replaces any earlier cursor.